Call sites that read PersistentCookieStore.lazyCookieStore assign it to a type that no longer matches what the field holds. They use Q6.ApiConfig, and elsewhere LazyValue or Q6.g_2. The order-records request should declare the field's real type so it compiles and stays consistent with the other callers.

In OrderRecordsRequest, the lambda that posts order records reads PersistentCookieStore.lazyCookieStore into a local named cookieStore, declared as Q6.ApiConfig. The field holds a kotlin.Lazy, so that declaration no longer matches. The same read appears across many screens: LoginResultListener, OrderRecordDetailActivity, ForgotPasswordClickListener and others. Those are being moved to kotlin.Lazy too, so I want this file to match rather than cast or keep a special wrapper type for one caller.

The local is never used after it is assigned. The read probably exists only to force the holder to load before FavoriteApi.getClient().httpClient() runs. So I change only the declared type and swap the Q6.ApiConfig import for kotlin.Lazy, leaving the read and the order of calls as they are. I still need to check whether anything else in this file refers to ApiConfig before I drop the import. A compile of the module is the real check. Beyond that, a test should confirm that the post still builds its client and parses the typed response as before.